Tapping a raffle row in the surveys and inbox list sometimes opens the wrong institution's raffle. The group a row belongs to is worked out as if every earlier group were expanded. Once an earlier group is collapsed, rows further down get tagged with the wrong group. Each row should carry the group it actually sits under, whatever the expand or collapse state of the groups above it.

In the adapter's binding code, the parent lookup walks getParentItemList() and keeps a running total in `child`. It adds one for each parent and then the full size of that parent's child list. It stops at the first parent whose total passes `position` and stores that parent under RAFFLE_INSTITUTION_KEY. The adapter position only counts rows that are actually displayed, so a collapsed parent above the row adds children that aren't on screen, and the lookup lands too early. The existing comment admits the count only holds while earlier parents are expanded. My fix is to add a parent's children only when that parent is expanded. Right after adding one for parent i, `child - 1` is the flat index of that parent's row. Because collapsed parents add no hidden children, that index stays correct. So I can read mItemList at that index, cast it to ParentWrapper and check isExpanded(). Casting needs the ParentWrapper import. I'll also rewrite the comment to say only visible rows are counted.

In the test, after toggling the fresh group and then the raffles group, and before opening the raffle item, I want to assert that the tag on the "Bicicleta aro 29" row is the ListHeader whose title is the raffles group. That pins the mapping when rows are recycled between groups and earlier groups are collapsed.